In CMarkovChain, the method that merges other chains into a copy of this one keeps its newly introduced literals in a local set called `normals`. The name does not say what the set holds, so readers misread the later branching. The set should be renamed to describe its actual role, the conditions added to the copied chain, with no change in behaviour.

The method copies `this` into `thisChain` and walks each chain in `mcs`, inserting at `chain.size() - 2`. When neither `lit2` nor `lit2neg` is already in `thisChain.literals`, it records `lit2` in the local HashSet `normals` and inserts it. That set then decides the result. If it is empty, a single-element list holding the copy comes back. Otherwise `expandNegations` splits each recorded literal into itself and its negation, giving 2^n chains. "normals" suggests something about the literal's form, such as not negated or normalised, but it only means "literal this merge newly introduced". That is exactly what drives the expansion, so I'm renaming it `addedConditions`.

This is a pure rename of a method-local variable. It touches the declaration, the initialisation, the `add` call, the `isEmpty` check and the `toArray` passed to `expandNegations`, and nothing outside the method is affected. I'm keeping the raw HashSet type and the cast as they are so the change does not alter behaviour or introduce generics warnings elsewhere. No new test is needed. Existing tests of the merge, including the empty-set single-chain case and the 2^n expansion count, should still pass unchanged.